Tapping a material thumbnail only works when the adapter's listener is the store screen's click listener. The adapter casts whatever listener it holds to that one class, so any other listener crashes with a ClassCastException. The adapter also builds and starts the detail screen itself, reaching into the activity's tab adapter to do so. I want the adapter to just report which item was tapped, so that it can serve other screens. The store screen must still open the detail with the same extras in every case: no tab selected, a local item, and a found item.

Right now the tap handler in ManagerItemAdapter records selectedPosition and checks that a listener is set. It then casts that listener straight to ItemClickListener. Through that listener's activity it builds an Intent for ManagerShowActivity and reads activity.tabAdapter. If the tab adapter has a selected position other than -1, it calls MaterialFactory.findPosition(item). An empty result sets "main_intent_local" plus an "item_-ID" index. Any other result puts element 0 as "tba_-ID" and element 1 as "item_-ID". Finally it calls startActivity. The Listener interface itself is empty, so implementing it promises nothing, and the cast is the only thing that makes the adapter work.

The root problem is that the adapter owns navigation logic that belongs to the screen. I'll give Listener a single onItemClick(MaterialItem) method and have the adapter call it with the tapped item. An instanceof check around the existing block would stop the crash, but it would keep the adapter tied to one activity and one listener class, and other listeners would silently do nothing. Passing the item rather than the position is the better fit here, because the navigation code works from the item: it calls findPosition and compares names.

The intent building moves into ItemClickListener.onItemClick, and the branching should come across exactly as it is. No tab selected means no extras. An empty lookup means local mode. Otherwise the first two elements of the lookup are used, which still assumes a non-empty result holds at least two. The local-index loop is awkward inline, so I'll pull it into a MaterialFactory helper. It keeps its current behaviour, since it iterates a freshly created list and so always returns 0. Whether that lookup should search real local materials probably needs a look on its own, but that is separate from this move. The adapter then drops its imports of Intent, Serializable, ArrayList, MaterialFactory, ItemClickListener and ManagerShowActivity. Any other implementer of Listener must now provide onItemClick.

A test should check that a tap calls onItemClick once with the item at that position, and that a listener which is not an ItemClickListener no longer crashes. On the ItemClickListener side, it should pin down that the intent has no extras when the tab adapter is null or its selectedPosition is -1. With a selected tab and an empty findPosition result, it should carry "main_intent_local" true and "item_-ID" 0. With a non-empty result, "tba_-ID" and "item_-ID" should match elements 0 and 1.